A deep link to the free calls page, such as one ending in "freecalls", also satisfies the "calls" check in MainActivity's deep-link handling. The app then jumps to the account tab and opens the store's calls coupon screen. Users following a free calls link should land on the free calls screen. A plain "calls" link should still open the store's calls.

MainActivity reads the "deep_link" Uri from the intent extras and checks it against a series of substrings. Only the "products" branch returns early. Because "freecalls" contains "calls", the calls branch also runs for a free calls link. It sets the pager to item 3 and shows CouponFragment with "TAG_CALLS" on the AccountHostFragment. The existing comment even calls out this overlap. I believe handleOfferIntent is what should route free calls links, probably to FreeCallsFragment on tab 4, but I still need to check how it and this block run relative to each other.

The narrowest fix is to exclude "freecalls" from the calls condition. I could instead make the calls branch return early or reorder the checks. That would change behaviour for other overlapping links, though, so I'd rather leave the rest of the substring matching alone. I'll also update the comment to say a freecalls link is left to handleOfferIntent.

A test should open a freecalls link and assert that FreeCallsFragment is shown with the pager on item 4. A second test should open a plain calls link and assert that the CouponFragment "TAG_CALLS" child is visible on item 3.